The callback classes for the photo picker and effect panel carry confusing local names. A local holding an AlbumAdapter is called albumPhotoAdapter, and a second local is called imageView2 although only one image view exists per branch. Readers mistake these for different objects. The names should match what they hold, and behaviour must stay exactly the same.

In FetchCallbackDispatcher, one branch adds the fetched list to activity.albumList when it is non-empty. It then reads activity.albumAdapter into a local named albumPhotoAdapter, and if that is not null it clears the adapter's albums, adds the activity's list and calls notifyDataSetChanged. The type is AlbumAdapter, so the local should be albumAdapter. PhotoListCallback does the same refresh with the same misleading name, so I rename it there too to keep them consistent. In the effect panel branch, the else arm declares imageView2 only because the if arm already uses imageView. Each declaration is scoped to its own block, so both can be named imageView without clashing.

This is purely a rename. The null check, the clear-then-addAll order and the makeGone/makeVisible choice stay untouched. I keep the local adapter variable instead of inlining activity.albumAdapter, so the null check still applies to a single read. Related cleanups fit the same goal: clearer parameter names in ResultHandler, PhotoListCallback and BackKeyListener, and dropping the redundant activity local in PhotoListCallback. No behaviour changes, so existing tests should pass unchanged. At most a test should confirm that the adapter refresh and the image visibility still follow the list and the branch.